The ad listener classes have names that don't say which screen or which ad network they belong to. SplashStartAppListener actually handles the Facebook interstitial on the splash. StartAdListener, StartInterstitialListener2, StartAdDisplayListener and StartNativeAdListener2 belong to MainStart, but nothing in the names says so. ColorAdListener and ColorInterstitialListener don't match the naming their siblings in color already use. Anyone following an ad chain has to open each class to find out what it does. The listeners should be renamed so that each name states its screen, its ad type and its purpose, consistently across the app. Behaviour must not change.

Each screen's showAd chain tries AdMob, then a Facebook interstitial if one is loaded, then StartApp. Each step hands off to a small listener class, and the listener opens the next screen on close, dismiss or hide. The listener names grew without a plan.

On the splash, the Facebook interstitial listener is called SplashStartAppListener. That is misleading: its own doc says dismissal opens the start screen and an error goes on to StartApp. It is not a StartApp listener.

MainStart's names are the hardest to read. Its listeners are StartAdListener, StartInterstitialListener2, StartAdDisplayListener and StartNativeAdListener2. A separate MainStartAdListener exists for the AdMob medium rectangle in showBanner. So the interstitial close listener and the banner listener differ only by a "Main" prefix, and two of the classes carry a "2" suffix.

In color, the subcolor path already uses GoogleCloseToSubcolorListener, FacebookInterstitialToSubcolorListener and StartAppCloseToSubcolorListener, and the subcolor2 path has StartAppCloseToSubcolor2Listener. Its AdMob and Facebook siblings are still ColorAdListener and ColorInterstitialListener.

I'll rename rather than merge classes. Merging would change which callbacks do what, and this should be purely a naming fix.

For MainStart I'll use the pattern Gender already follows: MainStartAdClosedListener, MainStartInterstitialListener, MainStartAdDisplayListener and MainStartNativeAdListener. The banner listener becomes MainStartBannerAdListener so it can no longer be confused with the interstitial one. For consistency, GenderAdListener becomes GenderBannerAdListener. The splash Facebook listener becomes SplashInterstitialListener. In color, the two odd ones become GoogleCloseToSubcolor2Listener and FacebookInterstitialToSubcolor2Listener, matching the rest of that file's scheme.

Each class keeps its body, fields and doc comments; only the class name and constructor name change. All the listeners are package-private in the same package, so the call sites to update are probably the ones in MainStart.showBanner and showAd, color's subcolor2 branch, SplashActivity's Facebook branch, and Gender's banner code. I still need to search the project for any other references, such as other tests, so the rename compiles everywhere.

The behaviour to keep intact includes the flows already described in the doc comments:
- The MainStart display listener treats both hidden and not-displayed as "go to Gender".
- The native listener acts only on error.
- The color AdMob listener re-enters showAdThenOpenSubcolor2 with the AdMob flag off when the load fails.
- A Facebook error falls through to StartApp.

AdChainsTest must follow the new names. It should keep pinning the same facts:
- Closing, dismissing or hiding the ad on each screen opens the expected next screen: SplashActivity to MainStart, MainStart to Gender, color to subcolor or subcolor2, and so on.
- A Facebook onError on the splash (and the other screens that test it) still leads on to the next screen.

If those checks pass under the new names, the rename has left the chains untouched.